The registration screen builds its agreement text in a local named `spanny1`. The "1" suggests a second span that doesn't exist, which is mildly confusing to anyone reading the code. Rename it to something plain without changing how the agreement text looks or behaves.

In the setup of `RegisterActivity`, I build a `Spanny` that starts with "我已阅读并同意" and appends the clickable "《担当办公服务政策条款》" span, plus whatever else follows. I then assign it to `binding.registerTvPact.text` and set `LinkMovementMethod` so the spans receive taps. The local is called `spanny1`, but nothing numbered 2 exists, so the suffix only hints at a sibling that isn't there. I'm renaming it to `spanny`. The same kind of cleanup is happening in `PhoneVerifyActivity`, where a toast offset `h` becomes `margin`.

The rename is purely local. I change the declaration and its single use where the text view is assigned, and nothing else refers to it. I'm not touching the span contents, the click handlers, `updateDrawState` or the movement method. A test would only need to confirm that the agreement text still renders with clickable spans and that taps still register. The change compiles to the same behaviour.